The PDF viewer panel sets the ICEpdf page view mode with a bare number, 2. Nobody can tell from the code which layout that is. Replace the number with the library's named view mode, so the intended single-column layout is clear and the behaviour stays the same.

Before loading a new document, PdfPanel closes the open one and calls controller.setPageViewMode(2, true). The 2 is a magic number. A reader has to look up ICEpdf's DocumentViewControllerImpl to learn that it means a one-column view. If the library's numbering ever changes, the call would quietly pick a different layout. The same cleanup is going on in other files: JOptionPane message types in MessageDialog, Image.SCALE_DEFAULT in the list renderer, and a PdfSignatureAppearance certification constant in place of 1. So it makes sense to do it here too, with DocumentViewControllerImpl.ONE_COLUMN_VIEW.

I need to import DocumentViewControllerImpl from org.icepdf.ri.common.views. I should check that ONE_COLUMN_VIEW really equals 2 in the ICEpdf version we ship, so the layout does not change. The second argument, true, stays as it is. There is no new behaviour to test. A quick manual open of a PDF should show pages laid out in one column, the same as before.